AppState keeps several duplicate fields for the same data. Two examples are isParticipation and participation. Writers and readers can pick different copies, so a screen can read a value another screen never set. The participation/interest flag for the answer-option notice should live in one agreed field that both the notices list and the confirm screen use.

Today the notices list sets AppState.isParticipation to TRUE for the participation notice and FALSE for the interest notice, then opens AnswerOptionNoticeActivity. AppState also declares a separate participation Boolean, and the other fields are being folded into single copies. The confirm fragment will read store.participation and unbox it in onCreateView, where a null throws. If this fragment keeps writing the old field, the flag is never seen and the confirm screen probably crashes on the null.

I am pointing both click listeners at participation and keeping the same TRUE/FALSE values. I am not leaving isParticipation as an alias, because removing the duplicate field is the goal. Other code that still references isParticipation needs a look, since the field is going away. A test should open each notice and check that the confirm screen gets the expected participation value, not null.